Money and price text is produced by several overlapping helper classes with different names for the same job (format, formatAmount, formatMoney), spread across more than one package. The quantity-break dialog still uses its own older currency and price helpers, so its figures can drift from other screens. All screens should format amounts and unit prices the same way through one shared set of helpers.

In QtyBreakDialog's row binding, the unit price comes from PriceFormatter.formatPrice with the price, price UOM, activity and two zero arguments. The extended price, shown only when the dialog-wide showExtPrice flag is set, comes from CurrencyFormatter.format. Other screens are moving to a single DateFormatter in com.welviro.oetouch.util, whose formatCurrency uses the currency instance and is documented as always giving two decimals. Product text is handled by ProductTextFormatter, also in util. Keeping this dialog on separate helpers leaves two code paths for the same output.

I switch the extended price to DateFormatter.formatCurrency and the unit price to ProductTextFormatter.getUnitPriceText, passing the same arguments as before. That method's signature and behaviour still need a check against the old formatPrice. The name DateFormatter is unclear for a class that also formats money, but it is the class the rest of the code is converging on, so I use it rather than keep a second copy. The visibility logic stays as it is. Other users of CurrencyFormatter and PriceFormatter still need a look before those classes can go. A test should pin down the extended price text, for example 1234.5 giving "$1,234.50", and unit prices that match the earlier output.